In the message display, the TextView's text size unit and gravity are passed as bare integers (0 and 17), with comments explaining what they mean. Readers must decode these magic numbers. The code should say what it means directly, with no change in behavior.

Right now MessageDisplay builds a TextView and calls setTextSize(0, f) and setGravity(17). Comments explain that 0 is TypedValue.COMPLEX_UNIT_PX and 17 is Gravity.CENTER. The comments only exist because the literals say nothing on their own. They can also drift from the code if someone edits one and not the other. I'll use the framework constants TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and import android.util.TypedValue and android.view.Gravity. The gravity comment can go entirely. For the size, I'll keep a short note that pixel units match the getDimensionPixelSize value, because that explains why px is used and not sp.

The same literal-to-constant cleanup is happening in other classes too: window features, layout params, colors and dim flags. This file only needs its own two call sites touched. The constants resolve to the same values, so rendering is identical. A test, if any, should check that the TextView gets pixel-unit size f and centered gravity.